The sharing code in TypingActivity builds its intents inconsistently. One method spells out the fully qualified android.content.Intent for the action and extras. The WhatsApp and SMS methods pass raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". The SMS method gates on a bare number 19 with a comment standing in for the version name. The same habit appears elsewhere in the app: a raw VIEW action string, a bare API level 21, and a literal 0 for the preferences mode. I want these written with the platform's named constants so the code reads clearly. Behaviour must not change.

In TypingActivity, shareMsg builds an ACTION_SEND chooser using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the package written out in full. The file already uses the short Intent name for Intent.createChooser, so the qualification adds nothing. The WhatsApp and SMS senders go further and hard-code the action and extra key as string literals. The SMS sender checks Build.VERSION.SDK_INT >= 19 and relies on the trailing "At least KitKat" comment to explain the number. None of this is wrong at runtime, because the literals equal the framework constants. It is harder to read, though, and a typo in a raw string would not be caught at compile time.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT everywhere, and to Build.VERSION_CODES.KITKAT for the gate. The explanatory comment then becomes redundant and I'll drop it. The comparison stays >=, so devices at API 19 still take the SMS path and older ones still silently do nothing, as the existing comment describes. The catch of ActivityNotFoundException and its toasts stay as they are. Wrapping the literals in my own constants class would be the other option, but the framework constants already exist and lint understands them, so there is no reason to add anything.

The same cleanup belongs in SplashActivityUVT (21 becomes LOLLIPOP), MainActivityUVT's rateUs (VIEW action string becomes Intent.ACTION_VIEW) and SharedPref (PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, whose value is 0). Since every replacement has the same value, a test only needs to pin down that the WhatsApp and SMS intents still carry action ACTION_SEND, type text/plain, the expected package and mResult under EXTRA_TEXT.